The certificates page always reads and writes the charger's own list, even when a cloud device's configuration has been picked. The device's id is passed when uploading, but nothing uses it, so supervision certificates cannot be managed for a cloud device. Replace is also broken on the charger: after replacing a certificate, the old file comes back next to the new one. The page should work on the picked device's configuration when there is one, and on the charger otherwise. Replace should leave exactly the new file, and the page should show one certificate registered.

Today `ProCertificatesUploadViewModel` takes only a `ContentResolver` and the `Repository`. `fetch` reads `getCertificates` from the charger. `putList` writes through `putCertificates` on the charger. `uploadCertificate` receives a `deviceConfigId` but ignores it, even though its doc comment ties the upload to the device being configured. `deleteCertificate` has an `uploadNew` flag for Replace, but it does not act on it, so Replace is just a delete followed by an independent upload.

That explains the Replace bug. The delete launches a coroutine that puts `_state.value.valueOrEmpty - certificate`, but it never updates `_state`. The upload, launched right after the user picks the new file, builds its list from `_state.value.valueOrEmpty + file`. That list still holds the old certificate, and nothing makes the upload wait for the delete. So the final PUT sends the old and new files together. I need two things. The upload has to wait for the delete of a Replace: I'll keep that delete's `Job` in `replaced` and `join` it before writing. And once the delete succeeds, `_state` has to show the remaining list, so the upload adds to the right base. I could refetch instead, but that costs an extra round trip and brings its own timing issue, while the list just written is already known. I only touch `_state` when `uploadNew` is set, so a plain delete behaves as it does now.

For the cloud side, I'll remember `deviceConfigId` on the view model. `uploadCertificate` sets it, and `fetch` takes it with the last one as the default, so a later fetch with no argument stays on the same target. A private `read` helper takes two lambdas, one for the charger API and one for `CloudApi` with the device id. With no id it hands over to `repository.read` unchanged. With an id it emits `Loading` and then `Success` from a flow, and `catchError` turns failures into the usual error resource, so `fetch` and `putList` keep their `Resource` handling as it is. The `CloudApi` arrives as a `() -> CloudApi` lambda so it is only created when a device is picked. That is the same pattern the factory already uses for `CloudViewModel`, and the factory must pass `CloudApi.create(component.client.context)` in the same way.

On the device, the certificates are one key inside the configuration. Reading uses `getCertificates`, which maps the configuration onto `CloudCertificates`, and a missing key becomes an empty list through `orEmpty()`. Writing is a PUT of the whole configuration. If I sent only the certificates, the other settings could be wiped, so I read the configuration with `getConfiguration` and merge in `"certificates"` before calling `putConfiguration`. That costs a GET per write, which seems acceptable.

There are edge cases to keep in mind. `replaced` is only set for Replace. A plain upload with no pending delete joins nothing, or joins a job that has already finished, which returns at once. The upload state goes to `InProgress` before the join, so the page shows progress while the delete finishes. A `null` `deviceConfigId` on upload switches back to the charger, which matches the new doc comment.

The charger test should cover the full flow. Upload a file, then check that exactly that name is stored on the charger. Replace it with a second file, then check that the page shows the new name and "1 certificates registered", and that the charger's list holds only the new name. Then delete it. Picking a file through the document result is now needed twice, so it belongs in a shared test helper. A test against a picked cloud device, checking that the other configuration keys survive a write, would also be worth adding.